In the feed, a recycled music set row keeps reacting to playback metadata once for every time it has been bound. Over a long scroll this repeats work on every track change. The row should stay subscribed to metadata updates exactly once for the whole time it is shown.

Right now the bind path calls musicServiceConnection.metadata.observe(viewLifecycleOwner) with a new lambda every time. The comment says the observer is dropped when viewLifecycleOwner is destroyed, and that owner outlives any single bind. So each time RecyclerView rebinds a MusicSetViewHolder, another observer stacks up. On every metadata change, handleMetadataChange then runs once per past bind. I can't rely on the unbind path to clean these up, because a fresh lambda gives me no handle to remove.

My fix is to keep one Observer<MediaMetadataCompat?> as a field on the holder. On bind I first call removeObserver on it, then observe with that same instance. removeObserver on an observer that isn't registered yet does nothing, so the first bind works. I could instead add removal in a recycle callback, but doing it in bind is self-contained. Observers already added this way are still released when the lifecycle ends. A test should rebind one holder several times, post a metadata change, and check that handleMetadataChange runs once.